The now-playing music screen has fallen out of step with its view model. The view state now carries the displayed values directly, under new names such as the song progress, explicit flag and source title, so the screen's subscriptions and the values it passes to the play/pause, repeat, shuffle and like buttons no longer line up with the state. The screen should read each displayed value, and each button's current value, straight from the view state again. The track popup should open as a dialog. The artwork item should build cleanly without its named flag argument.

Right now `onCreate` subscribes through selector members on the view model: `songNameSelector`, `artistNameSelector`, `albumArtworkSelector`, `explicitSelector` and others. Each one is handed to a setter. The time label pairs `elapsedTimeSelector` with `timeFormatSelector`. The transport handler reads `MusicNowPlayingViewModel::playPauseSelector`, `repeatModeSelector`, `shuffleSelector` and `thumbsUpSelector` through `withState` at press time. So the fragment depends on a layer of derived selectors that sit between it and the state.

That layer is going away. The view model now writes straight into state fields named for what the screen shows. `routeState` copies into `showExplicit`, `artwork`, `repeatAvailable`, `shuffleAvailable` and `streamingSourceTitle`, and `updateSongProgress` copies into `songProgress`. The pause, repeat and shuffle values go through their latches, probably into `pauseStatus`, `repeatMode` and `shuffleStatus`. Once the selectors are gone, the fragment has nothing to subscribe to. The cleanest fix is to point every `selectSubscribe` and `withState` call at a property reference on `MusicNowPlayingViewState`. I could keep the selectors as thin wrappers over the new fields, but that leaves two names for each value and no added logic. The tab host already reads `withState(nowPlayingViewModel) { it.pauseStatus }` directly, so the fragment will follow the same pattern.

Each mapping needs a check that the new field carries what the setter expects. `artwork` feeds `setAlbumArtwork`, `showExplicit` feeds `setExplicitIcon`, and `streamingService` feeds `setServiceIcon`. `transportActions` goes straight to `transportAdapter::setItems`, and the view model already trims it to the first five parsed actions. For the time label I'll pair `elapsedTime` with `remainingTime`, which `routeState` sets from `CURRENT_REMAINING_TIME`. The old `timeFormatSelector` name was unclear, so it's worth confirming that `updateTime` really wants the raw remaining time string. For play/pause I'll pass `pauseStatus`. The tab host binds that same value to a local named `isPlaying`. I still need to confirm that the boolean meaning `pauseButtonPressed` expects matches what the latch stores. Thumbs up and like will pass `songLiked`, and that field's source in the view model also needs a look.

Two smaller adjustments go along with this. The `ShowPopup` message should open `MusicPopupFragment` with `showDialog` instead of `showFragment`, still with `MusicPopupArgs(it.node)`. `MusicPopupFragment` probably has to be a dialog fragment for that to work, so I'll verify it. The `KeyProviderItem` call no longer resolves the named `isLML` argument, so I'll pass `false` by position. That keeps the same value and the same place in the call. The related image-provider members on `MusicNode` and `MusicStreamerItem` are now getter functions, which fits this being a signature issue and not a behaviour change. The artwork tag comparison and the disposal of the previous image request stay as they are, so repeated emissions with an unchanged key still skip the reload.

Other files move with this. The view model's state class needs every field referenced here. `MusicTabHostFragment` switches to `selectedRooms` and `pauseStatus`, and anything else that used the removed selectors will need the same treatment.

Tests should show that each state field reaches its setter and that a new value triggers a single update. The play/pause, repeat, shuffle, thumbs up and like presses should pass the value held in state at the moment of the press. A `ShowPopup` message should open the popup as a dialog carrying the node. Two emissions with the same artwork key should not start a second image load.